When a user cancels a download from its notification, the share screen's download-complete handling crashes, because the download no longer shows up when it is looked up by its id. Cancelling a download should be handled quietly, with no crash.

The completion receiver in ActivityShare builds a DownloadManager.Query filtered by the download's reference and calls moveToFirst on the returned cursor without checking the result. It then reads COLUMN_STATUS, COLUMN_LOCAL_FILENAME and COLUMN_REASON. A download cancelled from its notification is removed from the query, so the cursor comes back empty. moveToFirst returns false, and the getInt call that follows throws on a cursor with no row.

The simplest fix is to treat an empty cursor as "nothing to do": close it and return before reading any columns. I could try to map this case to a failure status and go on with the error path. But with no row there is no status, reason or local file to report, so returning early fits better. Closing the cursor on that path keeps it from leaking. A test should fire the completion broadcast for an id that the query does not return, and check that nothing throws and no further handling runs. A second test should check that a normal successful download still gets its status and filename read as before.